When a navigation state has just been loaded for a connection, but no navigation has been started yet, it reports itself as running. As a result, pressing the "start navigation" button on a connection's details first shows a dialog asking the user to stop a navigation that doesn't exist. This is confusing and adds a pointless step. A navigation should count as running only after it has actually started and until it is stopped. Then the button can start navigation directly, with no stop prompt when nothing is running.

Right now MenuRefreshTask resets the navigation state and sets isRunning to true alongside isLoading = false, merely because loading finished. The details screen treats isRunning as "a navigation is active", so the navigate button asks to stop it first. The tests have adapted to this: NavigationJobTest waits for isRunning and then clicks the AlertDialog's positive button, and TripPlannerJobTest does the same. The root cause is that "loaded" and "running" are conflated.

I'll drop the assignment from MenuRefreshTask. SimpleNavigationManager will own the flag instead: it sets isRunning to true when starting succeeds, and resets it to false in the stop path, next to sectionIndex = 0 and isStopped = true. I prefer this to special-casing the dialog in the details screen, because other readers of isRunning probably share the same wrong assumption. One edge case is a start that fails, for example when scheduling the next section returns false. That start must leave isRunning false. Also, any other places that set isRunning on load still need a look.

In the tests, NavigationJobTest should wait for isLoading == false rather than isRunning, then assert that no AlertDialog is showing after the click. After that it waits for the manager to be active and the notification to appear. The first notification's text check moves to the first section's name, the S1 ride's line name, instead of the instruction text helper. TripPlannerJobTest gets the same no-dialog assertion. It should confirm that a loaded but unstarted state starts directly, and that isRunning is false again after stopping.